NotifyActivity points at a layout and a back-button view id that no longer match the notification screen's layout. Across the app, screens are moving to per-activity layouts. This screen should inflate its own layout so that tapping the back arrow still closes it.

Today NotifyActivity returns R.layout.tabbed_pager2 from getLayoutResId and wires the back action to binding.backButton in onPostInit. The other activities are switching to activity-specific layouts and new view ids at the same time. Examples are IncomeExpenseActivity moving to activity_incomeexpense, FieldAddIntroActivity to activity_field_add_intro, and CreateFieldActivity to activity_create_field. So the notification screen should probably move to its own activity_notify layout. In that layout the back arrow's id is imageView, not backButton.

The fix is small. I point getLayoutResId at R.layout.activity_notify and attach the existing onBackClicked handler to imageView. The fragments list, the tab titles "Genel" and "Size Özel", and the navigator setup in initViews stay as they are. I keep the class declared with TabbedPagerBinding2. I still need to check that this binding is generated from, or compatible with, activity_notify. If it is not, inflation or view lookup could fail at runtime. The tab and pager views the activity relies on also need to exist in the new layout under the same ids. A test should launch the activity, check that both tabs appear, and confirm that tapping the back image finishes the screen.